Deleting a task from the deleted-tasks list removes the wrong data when another task has a field, such as its description, whose text equals the deleted task's ID. That corrupts both the list and the saved file. Only the chosen task should go, and every other task should be left intact.

Each task is stored as a flat run of lines: six fields, or `Slots` in the adapters, with the ID first. The removal loops in `delToDoListAdapter`, `ToDoListAdapter`, `MainActivity.delete`, the loop over `Dataself`, `Notify` and `NotiScheduler` all advance `i` by one. So any line equal to the ID starts a removal, even one in the middle of a record. If "Buy eggs" has the description "1", deleting task "1" starts at that description and removes six lines that straddle two records. One fix would be to keep the loop and check `i % Slots == 0`. Stepping `i` by `Slots` (or 6) does the same thing more simply, because only record starts are ever read. The existing back-to-front removal and the `i + 5 < size` / `i + Slots <= size` guards stay as they are, so in the loops that have those guards a trailing partial record is still not touched.

The same stride has to be applied in every one of those loops, or the notification data will drift out of step with the task data. A test should load two deleted tasks, where the first one's description equals the second one's ID, and delete the second. Afterwards the list must show only the first task, and `Deletet_Tasks.txt` must hold exactly its six lines.